The stereo channel's filter band is built from the generic fader-control model, so it does not behave or draw as the low-cut band it is meant to be. StChannel should create the low-cut model for that band, the same one the base mix channel now uses, so stereo strips stay consistent with mono ones.

StChannel overrides createMeter and builds a FaderControl, then calls bindEnable, bindCurve and bindGain on it against project and clock. MixBase's own createMeter is moving to LowCut, and the parser now casts channel.effect to LowCut. A stereo strip left on FaderControl would probably fail that cast when its block is decoded. LowCut now extends BandBase and exposes bindEnable, bindCurve and bindGain with the same signatures. So in StChannel the change is just the type and the import, and the bind calls stay as they are.

I keep the override rather than dropping it, because stereo channels may need more than the base. LowCut now carries a peak value that is documented as stereo-only, for key 6/10, and where that gets bound still needs a look. A test should build a stereo channel, check that its meter is a LowCut, and check that decoding a channel block succeeds for it.